Opening a file in PostpApp can be started more than once at the same moment. When that happens, the open attempts overlap, and their error dialogs can pile up or interleave. Open attempts should run one at a time, so each open and its error reporting finish before the next begins.

In the open path, the code gets the parent frame with JOptionPane.getFrameForComponent(view) and sets up a context string. It then runs a try block. If that block fails, it shows a modal JOptionPane error dialog titled "Error", headed by the context text and followed by the exception's string form. Nothing stops two callers from entering this block together. So two opens can interleave their work and their dialogs. I am adding a private final lock object to the class and wrapping the whole try/catch in a synchronized block on it. A dedicated object is better than locking on this, because other code probably can't touch it.

The lock spans the error dialog too. Error reporting for one open then finishes before another open proceeds. One open blocking while a dialog is up is acceptable.

A test should fire two concurrent opens and check that their bodies never overlap.